When the scanner's extra data cannot be read, the response handling in NScanFM crashes with a NullPointerException. It should not crash. It should report the read as failed, so a dropped or timed-out transfer does not bring the app down.

In NScanFM, the response path calls getExtraData in two branches. One branch uses width * height as the length, and the other uses responsePacket.getExtraDataLen(). In both, the code then dereferences the result straight away: it logs arr.length in the Trace.e call and copies it into extraData. Judging by the crash, getExtraData probably returns null when the read fails. I should still look at its body to confirm that. Either way, a null here throws before anything useful happens.

The smallest fix is to check for null right after each getExtraData call and return null from the method. The method already returns a byte array, so null seems a natural "no data" signal. I still need to check that the callers handle a null return and do not just move the crash one level up. I prefer this to catching the exception or building a partly zero-filled buffer, because a partial image or payload would be silently wrong.

A test should fake getExtraData returning null in both the image branch and the non-image branch. It should then assert that the method returns null without throwing. A second test should confirm that a normal read still produces a 20-byte header followed by the data.